The today-karma screen calls its helpers through classes whose names do not match what they do. Text is drawn through a class named as if it processed UTF-8. The history card body comes from a class named after click sounds. The view-model holder comes from a "default styles" helper. The label/value row's restart block is an opaque slot class that does not say what it re-runs. Anyone reading the screen is misled about what each call does. The screen should reference helpers whose names describe their job, with rendering and behaviour unchanged.

Right now `TodayKarmaScreenKt` draws every piece of text, whether label, value, date or score, through `Utf8Processor.styledText`. `karmaCardShell` fills its card with `ClickSoundUi.cardContent`. The screen body gets its `ViewModelHolder` from `DefaultStyles.rememberDefaults`. `labeledValue` sets its restart block to `new ComposeSlotLambda(label, value, modifier, i)`. Each of these names points somewhere other than what the call actually does. None of the calls is wrong in effect. The screen is just hard to read, because you have to open each class to learn that it draws text, supplies the empty-history card body, or remembers a view-model holder.

For the text calls, I'm switching to `StyledTextHelper.styledText` with exactly the same argument lists. That covers the colour, the style, the changed bits and the trailing default masks (131066 and 131064). The comment about shifting the value's change bits into the first-parameter slot still holds, because the flag expression `changed >> 3 & 14 | 48` stays as it is. `karmaCardShell` will take its body from `DrawerScreen.emptyHistoryContent`, and I'll update its doc comment to name that source. The card's modifier, padding and flags do not change. The history section calls `karmaCardShell` when the record list is empty, so the name "empty history content" matches where it is used. The empty-history note text probably lives behind it; I need to confirm that it really resolves to the same note the old field drew. The view-model holder will come from `ViewModelHolder.remember(composer)`, which puts the remembering on the type itself rather than on a styles helper.

For `labeledValue`'s restart block, I'm replacing the opaque class with an inline `Function2` lambda. The lambda calls `labeledValue(label, value, modifier, c, ComposableLambdas.updateChangedFlags(i | 1))` and returns `Unit`. I considered adding another small named class, like the existing `IntArgLambda` and `ListArgLambda` restart blocks for `karmaCardShell` and `historyList`. But this block has a single user, and writing it next to the function makes the restart self-evident without a separate file. The lambda captures `label`, `value`, `modifier` and `i`, so they must be effectively final. I'll check that none of them is reassigned earlier in the method. The cast to `kotlin.jvm.functions.Function2<Object, Object, Object>` must match the type of the restart scope's `block` field, which still needs a look. The `| 1` and the `updateChangedFlags` call have to stay so that recomposition forces execution with the same flags as before.

With these swaps, the `ComposeSlotLambda` and `DefaultStyles` imports go away, and `ClickSoundUi` and `Utf8Processor` are replaced by `DrawerScreen` and `StyledTextHelper`. Other files probably still call `Utf8Processor`, `ClickSoundUi` or `ComposeSlotLambda`; the new top-bar and karma-text content classes, though, already use `StyledTextHelper`. Each remaining caller needs checking before any old class is deleted or renamed, so the project keeps compiling.

The behaviour to preserve is exact. The two restart groups keep their keys. The wide-layout check stays at `screenWidthDp >= 600`. `endNode` calls and `skipGroup` branches stay where they are. Nothing about layout order changes: the date text still closes the inner column, and the score stays a sibling in the row.

A test should render the screen with an empty history and check that the card shows the empty-history note with 16 outer padding. It should then check that labels, values, the date-time string and the score colour from `karmaColor` come out as before. Finally, it should trigger recomposition of `labeledValue` and assert that it reruns with the same label, value and modifier.